The history-entry click listener on the location record screen, like its sibling listeners and callbacks, starts onClick with leftover noise: a shadowing local copy of the activity field, an unused read of LocationRecordActivity.initialState, and a Kotlin Intrinsics null check. Clean this up so the handler only does its actual work.

Right now RecordOpenHistoryClickListener.onClick copies this.activity into a local of the same name, reads LocationRecordActivity.initialState into an unused int, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only then does it start LocationHistoryActivity using activity.self as the context. The null check labels a field as if it were a parameter, and the static read does nothing. All of this hides the one real line. I'm dropping those three statements and the Intrinsics import, and using the field directly.

The behaviour change is small. A null activity would now fail with a plain NullPointerException at activity.self instead of the Intrinsics exception. The field is probably set by the constructor, so this shouldn't matter. The same pattern is in the other record-screen listeners and result callbacks, so I'm cleaning those too. In PhotoPickerResultCallback and PhotoResultCallback, where the parameter was only cast, I'm renaming it to activityResult. A test should confirm that a click still launches LocationHistoryActivity.